A chat room reply whose TotalDataCount or CurrentCount option is empty or not a number currently throws while the room is being built, so the room is never posted. Such a reply should still produce a room, with the bad count left at 0.

Right now the loop over the reply's element properties calls Integer.valueOf on the TotalDataCount and CurrentCount values without any guard. A reply carrying an empty option, such as an empty TotalDataCount, throws NumberFormatException. That exception escapes the method, and the room that would have been posted is lost along with it. The test I have in mind sends exactly that reply and expects a room with the right id, the title "Team", and a total count of 0.

I am putting a single try/catch around the whole loop and logging through LogUtil.error with TAG. I am not guarding each parse separately. Counts parsed before the bad one keep their values. Anything after the bad one stays at its initial 0. The local variables already start at 0, so no extra default is needed. I am adding a comment so this partial behaviour is clearly intended. I am leaving the CurrentCount/TotalDataCount selection that follows the loop as it is.